The accessor on the project base that returns the spatial result variables is called getDataStore, and its backing field is called dataStore. That name hides what the object is and makes call sites hard to read. The accessor and field should be named after the type they hold, and every caller should be updated, with no change in behaviour.

ProjectBase keeps a SpatialResultVariables in a field named dataStore and exposes it through getDataStore(). In this view, both the ensemble-element path and the single-result path call ea.getDataStore().getInterval(ts.bPart(), SeriesDescriptor.of(...)) to look up the interval. They leave the interval unset when the result is null or "Unknown". The name "data store" reads like a general results store. That misleads anyone tracing where intervals come from. I'm renaming the field to spatialResultVariables and the accessor to getSpatialResultVariables() so the name matches the type. I'm not keeping a deprecated getDataStore() alias, because a clean rename leaves one name in the codebase instead of two.

Every caller has to change together. That covers both interval lookups here, the one in ElementDataAccess, the writeSummary and read calls in OptimizationAnalysis, and the copy constructor and the getDataObjects/getAllDataObjects delegates in ProjectBase. I should search the rest of the project for any other getDataStore users before finishing. The compiler will catch any I miss. Behaviour stays the same: the same object is returned and the null/"Unknown" checks are untouched. Existing tests on interval assignment should pass unchanged, and a test should confirm that a copied project still carries over the base's spatial variables.